When a SubFileLocator has no root, either a null File or a null or empty name, it should find files under the current working directory. Today such names can resolve somewhere else instead, probably the file-system root. Files relative to where the program runs are then missed.

With a null root, setRoot stores new File(""). The String overload maps a null or empty name to null, so it ends up with the same value. The comment says an empty path resolves against the current directory, but that probably does not hold. If cptFileLocation builds its result as new File(root, name), Java treats an empty parent path specially and resolves the child against a system default parent, which on Unix is "/". So "a/b" comes out as "/a/b" rather than "a/b" under the working directory.

Using new File(".") as the default avoids that special case. The child becomes "./a/b", which normalizes to the working directory. Both comments need updating to say the root is the current directory. A test should build the locator with a null File, locate "a/b", and check that the result, made absolute and normalized, equals Path.of("a", "b") made absolute. Normalizing is needed to strip the "." segment.